The server-side packet receivers in the astral storage mod's initializer bind the player's open screen handler to pattern variables named `handler2` and `handler3`. Those numbered names are confusing next to the lambda's own `handler` parameter and hide what the variable holds. The names should clearly mean "the astral chest handler" and be consistent across all three receivers, with behaviour unchanged.

Each global receiver here, for cursor deposit, sync requests and item extraction, runs work on the server thread. That work checks whether `player.field_7512` is an `AstralChestScreenHandler` and then calls `depositCursor`, `requestSync` or `extractItem` on it. The pattern variables are `handler2` in two places and `handler3` in the sync one. The numbers probably exist only to avoid clashing with the lambda's `handler` parameter. They say nothing about what the variable is, and they are not even the same across receivers.

I'll rename all three to `chestHandler`. Each binding is scoped to its own lambda's `if`, so reusing one name is fine, and it still does not shadow the outer `handler` network parameter. `field_7512` has an unclear name, but I'm leaving it alone because this is only a local rename. The instanceof guards, the comments and the argument order stay as they are, so there is no behaviour change and nothing outside this file needs updating. Tests that already cover these packet paths, if there are any, should pass unchanged. Compiling is the main check.